The question bank home screen and several other screens in this module no longer build. They read the signed-in user's VIP status, name, id and avatar through the user info helper as if it were a static singleton. The helper now exposes these as members of a shared instance, and it has no avatar accessor at all. Every screen that reads user data needs to go through the helper's shared instance again, and an avatar lookup has to exist. The goal is a working build with unchanged VIP gating, avatar and name display, and share links.

The home fragment checks VIP status all over the place. It uses it when deciding whether to fetch commodity info for the NBYT module, which NBYT icons to show, whether a VIP-only module opens a redeem dialog or a purchase flow, how the user header is styled in updateUserStyle, and whether refreshVip reloads home data. It also loads the avatar through Glide and reads the user name for the header. Each of these calls UserInfoHelper.isUserVip(), getUserAvatar() or getUserName() directly on the class name.

The helper is a Java `public final class UserInfoHelper` whose accessors, such as getUserName and getUserId, are non-static `public final` methods that delegate to app.facade.UserInfoHelper. Kotlin can't call instance methods on a bare Java class name, so these call sites fail. The fix is to route every call through the helper's shared `instance`. That is probably a static field or getter on the class, and I still need to confirm what exactly backs it. The helper also has no avatar method, so I'm adding getUserAvatar. It reads app.facade.UserInfoHelper.getUserPic2() and maps null to an empty string, matching how getUserName already maps null to "".

I could make the helper's methods static again, or add a Kotlin facade object so the old `UserInfoHelper.x` syntax keeps compiling. That would leave two ways to reach the same data and hide the real shape of the helper. Going through `instance` everywhere is mechanical and matches how the helper is actually built, so that's what I'll do. I'll use the Kotlin property forms where they were already in use. That covers `instance.isUserVip` in RefreshCallback and QBankHomeSelectSubjectActivity, and `instance.userId` in the share URLs built by QbankPractiseReportActivity, AnswerMorePopup and QbankExamReportActivity, and in the rank list adapter's userId match. These map onto the Java getters.

The same rewrite applies outside this fragment. It covers QbankBetActivity's VIP styling and its onResume refresh, QbankModelTestActivity's custom click, and PaperChapterAdapter's vipOnly gate. In QbankMockRankListShareAdapter, item.totalTime now needs an explicit toLong() before TimeUtils.formatMinutesSeconds. I'll make that conversion where the value is passed, and check whether other callers of that formatter hit the same mismatch. More files beyond these probably call the helper the old way, so I'll search the whole project for bare UserInfoHelper accesses rather than trusting the compiler errors one module at a time.

Edge cases are mostly about staying behaviour-neutral. Every VIP condition keeps its exact form. `!isUserVip() && isVip == 2` still gates the VIP modules, and `2 != hasNBYT.second` still picks the non-VIP icon, so gating shouldn't shift. For a user with no picture, the avatar now comes back as "". That empty string goes through UrlBuilder.buildImageUrl into Glide, where the placeholder and error drawable nqbank_user_img should cover it. It's still worth checking that buildImageUrl handles an empty path. The name is still read before the UserInfoHelper2.isLogin2() check, so nothing changes there.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that getUserAvatar returns "" when getUserPic2 is null and passes the value through otherwise. It should also check that the home fragment shows the VIP header background and NBYT VIP icon only when the helper reports VIP. Finally, share URLs and the rank list location marker should still use the signed-in user's id.